Avatars, gallery pages and the media viewer load images through the project's own async image wrapper. That wrapper takes different parameter names in different places, and some callers pass a password argument. We want all of them to use the standard Coil async image composable instead, so image loading is consistent.

In TallarelAvatar, a DefaultAvatar of the given size is drawn first. When hasUrl is true, AsyncImageView is drawn on top of it with url = url?.getSafeURL(), filling the box with ContentScale.Crop and no content description. The other call sites pass the same wrapper a url, a data argument or a password. That inconsistency is the reason to switch everything to Coil's AsyncImage. Its model parameter takes whatever string or object the caller already computes. Keeping a thin wrapper would just keep the same split alive.

In this file the change is small. I swap the import for coil.compose.AsyncImage and rename url to model, keeping getSafeURL() so host rewriting still happens. The default avatar still sits underneath, so a null or failed URL shows the placeholder. Other files need the same edits, and getSafeURL needs to be available from ui.components. A test should confirm the avatar shows a cropped image over the default one when a URL exists, and only the default when it doesn't.